The contact cursor filter methods (matchesGroupFilter, matchesWithId, matchesWithIdAndUri) take a boolean parameter named just "b". Nobody reading or calling them can tell what it controls. It should have a descriptive name across the interface and every implementation, so that callers pass it correctly and maintainers can follow the filtering logic.

The ContactCursor interface declares matchesGroupFilter, matchesWithId and matchesWithIdAndUri with a boolean named "b". Contact overrides all three and returns false. ContactListModel forwards matchesGroupFilter to queryNative without using the flag. ExchangeContactCursor builds a source-restricted where clause. As far as I can tell, the flag says whether the query comes from the block list screen, so I'll call it fromBlockListScreen everywhere. I'm renaming instead of adding a separate method or an enum because the signature stays the same and callers don't change.

Kotlin warns when an override uses a different parameter name from the Kotlin function it overrides in Contact, and that breaks named arguments. So the interface, Contact, ContactListModel and ExchangeContactCursor all need the same rename. Any Kotlin caller that passes the argument by the name "b" still needs checking. This is a behaviour-neutral change, so the existing tests only need to compile and pass. No new test is needed.